The job tracking screens have gaps after the recent parser and payment changes. The job map's payment area should show the invoice's base price alongside the total, not just the total. Once a card job is paid and rated, the result screen should no longer show a "to pay" section. Moving on to browse a category afterwards must not pop up stray toasts. A request cancelled before its map screen opens should still send the user home with "This request is no longer available."

The tracking tests check the total price and payment mode on the job map, but not the base price. The parser now prefers the invoice's base_price over the job's user_price, so I want the map to show "$40.00" next to the "$44.00" total. That pins down the new precedence: the invoice base, not the customer's offer. The card-payment test checks the card number, total, feedback and final status. It says nothing about toPayLayout, so I'll assert that it is GONE on the result screen.

The same test then opens SubCategoryActivity for category "2", starts polling and waits until inFlight drops to zero. No toast should appear in that time. The risk I want to cover is that a poll left over from the finished job, or a reply the new parser turns into null, raises a message on an unrelated screen. Counting toasts before and after covers this without naming any particular message.

The gone-request test opens the map, waits for activity.jobRequest to be set, and only then cancels. Since parseJobRequest now returns null for an empty data object, the harder case is a request already gone at the first poll, when jobRequest was never set. So I'll cancel before opening the activity. The test should still expect the activity to finish, MainActivity to start, and the same toast. I'll drop the wait for a non-null jobRequest, because it would never come true. Whether the activity treats a null first reply as "gone" still needs a look in its polling code.